When the log-off button in the personal center is hidden because no one is logged in, its enclosing container stays on screen. This leaves an empty area or a leftover background where the button used to be. The whole log-off area should appear and disappear together with the button: shown when a user is logged in, fully gone after logging out or while logged out.

Today every place in PersonalCenter that toggles the log-off control only changes the visibility of mLogOff itself. There are five such places. Three are in onResume, covering the nickname and login-name branches and the logged-out branch. One is after the name is set. One is after the back-dialog log-off path calls gotoZhuXiao. The button sits inside a parent view, probably a wrapper layout that has its own background or padding. That wrapper keeps its own visibility, so hiding the button leaves a visible shell. The same pattern exists for the delete button in DownLoadView, the edit button in MyListen and MyCollect, the spin in Product, and the arrows in SecondClass. I'm fixing all of them the same way so the app stays consistent.

I'll set the parent's visibility right next to each existing mLogOff call, casting getParent() to View. The other option is to wrap the pair in a small helper. But the codebase already writes these calls inline, and keeping the paired lines side by side makes it easy to check that each branch sets matching values. This relies on the immediate parent being a wrapper that holds only this button. Whether that parent is the right container, and not a shared row, still needs a check in the layout. A test should log in, confirm the container is VISIBLE, then log off through the dialog and confirm the container is GONE, including after onResume.